In BaseSetupAppListFragment, getGridColumnCount uses the local names tt and dp for the screen width and the 80dp cell width in pixels. These names hide what the values mean, and dp wrongly suggests a dp unit. The method should read clearly and return the same column count as it does now.

Today getGridColumnCount takes the screen width in pixels from DimensionUtils.getScreenWidth and stores it in tt. It turns 80dp into pixels with DimensionUtils.dip2Pixel and stores that in dp. It then returns 3 if tt/dp is below 4, and 4 otherwise. The comment above the return explains this well, but the variable names work against it. The name dp is the worst, because the value is in pixels. I will rename the two locals to screenWidth and cellWidth. This is a naming change only.

I am not touching the logic. The integer division, the strict less-than-4 check and the 3-or-4 result all stay as they are, and the comment already matches them. The variables are local to the method, so no other code needs to change. A test could check that widths giving a quotient below 4 return 3 and that larger ones return 4. For example, 1080 px against a 240 px cell should return 4, and 700 px should return 3.